In the LookaheadScope.SharedTransitionScope composable, the wrapping modifier only measures, places and draws the content unchanged. So the scope never learns its root coordinates, nor its lookahead root, and content rendered in the scope's overlay never appears. Shared elements need both to position and draw correctly.

The modifier passed to content measures the child with the incoming constraints, reports the same size, places it at the origin, and its drawWithContent block only calls drawContent. Nothing records where the scope sits in the layout tree, and nothing draws the overlay owned by sharedTransitionScopeImpl. Shared-element math probably depends on root and a lookahead counterpart to convert positions, so leaving them unset breaks it.

I'll capture the placement scope's coordinates inside the layout block. When coordinates is null I skip the update. The layout pass runs for both lookahead and the real pass, so isLookingAhead decides the target: the normal pass sets root, the lookahead pass sets nullableLookaheadRoot. One modifier then serves both roles, and I avoid a second one. After drawContent I call drawInOverlay(this) so overlay content is painted on top of the children. A test should check that both roots get set after layout and that overlay content draws above the content.